Upload records need to persist in the local SQLite database. Today their table is never created with the others, so they cannot be stored. The generic upsert also silently drops long and Long fields, such as file sizes or timestamps, when building the row values. There is a further problem in the upsert and delete helpers: if anything throws after a transaction begins, the transaction is never ended, which can leave the database in a bad state for later calls. Upload data should save correctly, and failures should not leave a transaction hanging.

The table-creation path builds a list of bean classes (ChatBookListBean.ChatBookList, ChatDialogListBean.ChatDialogList, MessageInfoBean and others) and passes it to CreateTable. The upload bean is not in that list, so I add UploadingBean.class there. Because CreateTable works off the class, it will probably also need a long column type. I should check how CreateTable maps field types and whether existing installs go through this path or only the separate upgrade list.

The upsert reflects over declared fields and puts values into ContentValues by type name. It handles float but has no branch for long or Long, so those fields never reach the row. I add a branch matching "long" or "Long". It invokes the getter, guards against null for the boxed case, and parses the value. It puts the value only when it is nonzero, to stay consistent with the existing float branch. That means a real zero is skipped just as 0f is today. I keep it that way rather than change behaviour for every type at once.

Both the upsert and the delete helper call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction one after the other. Any exception from reflection, update or delete skips endTransaction and leaves the transaction open on that connection. I wrap the work in try with endTransaction in finally, and keep setTransactionSuccessful inside the try so a failure rolls back. Tests should pin down three things: upserting a bean with a nonzero long field stores it; a null Long does not crash; and a forced exception mid-transaction still lets a later transaction begin.